When the video cache goes over its limit, the cleaner deletes the wrong files. With no LocalMtv records it deletes nothing. With two or more records it deletes even videos that a record names. Saved MVs should stay, and all other old cache files should go.

The branch that picks the candidates copies the first `files.length - 4` entries into `del`. It then runs an inner loop over every `LocalMtv` and calls `file.delete()` whenever the path differs from that record's `getMvFileName()`. So the delete depends on each single record, not on all of them together. An empty list never deletes anything. With two or more records, every file differs from at least one record, so recorded videos get deleted too. What I want is "delete unless some record matches". I scan all records, set a `recorded` flag on any exact absolute-path match, and delete only when no record matched. A set of recorded paths would also work, but the flag keeps the change small. An empty record list now means every candidate goes, which is what an unrecorded cache should do. Files that are null or no longer exist are still skipped.

The test should write six cache files with rising modification times and record two of them, one inside the candidate range and one outside it. After `run()`, the recorded candidate must still exist, the unrecorded one must be gone, and the newer files must be untouched. Which files end up in `del` depends on how `files` is ordered before the copy, probably oldest first, and I still need to check that.